When the auction manager screen is recreated while the 下架 confirmation dialog is open, for example after a configuration change, the system restores the dialog but it loses its type and submit status. Tapping 确定 on the restored dialog then crashes because nothing is listening. The restored dialog should keep its wording, such as the unsold-lot warning, and 确定 should simply close it without crashing.

Today AuctionDownEnsureDialog stores mType and mSubmitStatus only in fields that its two-argument constructor sets. When the system restores a fragment, it rebuilds it reflectively through a no-argument constructor and then restores its arguments bundle. This class has no such constructor, which is probably what breaks restoration. Even a working constructor would leave the fields at their defaults, so the text would be wrong. I'll keep the existing constructor so callers don't change. It will put type and submitStatus into a Bundle through setArguments, and I'll add an empty public constructor. onCreateView will read both values back through requireArguments() before anything uses them, so they survive recreation. A static newInstance factory would be more idiomatic, but changing callers isn't needed here.

mListener is set from outside and can't be restored from arguments. The ensureBtn handler calls it without a null check, so a restored dialog crashes on tap. I'll guard the call and still dismiss. After a restore, the tap only closes the dialog and doesn't perform the take-down, which is acceptable for now. The test should tap 下架 on an unsold lot, recreate the activity, check that the dialog still shows the unsold-lot message, click ensureBtn, and assert the dialog has gone.